Two local variable names in the Language activity are misleading. The inflated view for the prompt dialog is called view2, which says nothing about what it holds. The alarm name taken from the push event is called alarmTypeID, though it comes from getName() and is not a type ID. Rename both so they describe their contents, with no change in behaviour.

Dialog() inflates R.layout.dialog_1 into view2, passes it to the builder's setView, and after show() looks up R.id.diaview on the same view to set ReciverMessage. "view2" gives the reader no hint that this is the dialog's content view, so I'll call it dialogView. In the alarm event handler, the value from onAlarmPushMsgEvent.getName() is stored in alarmTypeID and passed to PushMsgService.showBuild. The name suggests an identifier, which makes the call site read as if a type code were being passed. alarmName matches the getter.

Both are method locals, so each rename only has to reach the uses in its own method. That is the setView call and the findViewById lookup in Dialog(), and the showBuild argument in the handler. Nothing outside the method can refer to them. I'll leave ReciverMessage and the diaview name as they are to keep this change narrow. Whether showBuild's own parameter name also says "type ID" is worth a look, but it belongs to another file. No behaviour changes, so existing tests cover it. A compile and a quick check that the dialog text and the P70 popup still appear are enough.